The capital-flow view colours its 5-day net-flow figure and its versus-previous-day turnover difference with a different positive/negative colour helper than the rest of the quote screens. It should colour these signed values the same way as the other lists do, so up and down colours stay consistent across the app.

In CapitalFlowView, when the net flow is present and non-zero, day5Netflow gets formatted text and a colour from QuoteHelper.getChangeColor. The versus-previous-day value is computed as the selected summary's turnover minus its low minus lastDayTurnover, and vsDrvDayValue is coloured by the same helper. Missing values show "- -" in dataColor. The adapters, such as GainerListAdapter's signColor, are moving to QuoteHelper.getPriceColorByValue for their signed values. So this view should use that helper as well, or it would be the one place still on the old colour rule.

The fix is just to swap the helper in both spots and leave the text formatting and dash fallbacks as they are. I should check that getPriceColorByValue accepts a double the way these calls pass it, and see what it returns for zero. That matters because vsAmount can be exactly zero. A test should check positive, negative and zero inputs for both fields against the colours the adapters now produce.